The KYC web view screen no longer builds against the current action bar and analytics APIs. The back action factory it relies on is gone, and the remedy tracker singleton is now reached differently. Update this screen so it compiles again and still shows a back action and reports missing-activity errors.

Right now KycWebViewActivity builds its action bar by passing ActionFactory.createDefault("BACK") to ActionBarBehaviour.Builder().withAction. In logActivityNotFound it reports through RemedyTracker.instance. Both of these calls assume APIs that other modules have moved away from. The builder now takes an action item, and that item is made by TrackDispatcher.of with the same "BACK" key. RemedyTracker now exposes getInstance() and no longer has an instance property. I keep the key string as it is, so the action that comes out should be the same back action. I also keep the error message text the same: the ActivityNotFoundException simple name, followed by intent.data.

The import has to change from actions.ActionFactory to actionbar.TrackDispatcher. I should probably check that no other code still uses the old factory or the instance accessor. It is also worth confirming that TrackDispatcher.of("BACK") handles back navigation the same way the old default did. A test should check that the screen's action bar has a back item and that logActivityNotFound still sends the same message to RemedyTracker.